The dispatch lambda in app.actions2 still reaches four composables through old standalone wrapper classes: CalendarHeader, SkeletonLayout, chatLoadingSkeleton and showHeaderIfVisible, all in their own top-level packages. Those composables now live as functions inside feature files under app.calendar, app.ui4, app.like and app.player4, so the lambda should call them where they are now. This matters because the wrapper classes are being retired, and the lambda's branches for variants 6, 11, 14 and the default would otherwise fail to compile or keep stale indirection alive.

DispatchLambda implements Function2 and switches on a variant number. Each case computes an id with g1.b_2.C(...) and then calls a composable with the modifier, composer and that id. Variants 6, 11 and 14 pass C(7), and the default branch passes C(1). Its comment says it catches anything outside 0..14, including negative values. Four of these branches call through the old wrapper objects: CalendarHeader.Header, SkeletonLayout.Skeleton, chatLoadingSkeleton.Skeleton and showHeaderIfVisible.Header.

The fix is to point each call at the real owner and drop the old imports. Case 6 goes to CalendarUiKt.CalendarHeader, case 11 to DetailScreens.SkeletonLayout, case 14 to ChatScreenKt.chatLoadingSkeleton, and the default to PlayerOverlayKt.showHeaderIfVisible. I could keep thin forwarding wrappers in the old packages, but the wrappers are going away, so the extra indirection would just rot.

Only the call target changes. The arguments, the C(7) and C(1) ids and the branch layout stay as they are. Before relying on these targets, I still need to check that each new function really takes (modifier, composer, int) in that order and is visible from Java, and that nothing else still uses the old wrapper packages. The other imports, such as PollHeader, WeekdayHeader and ColonSeparator, are untouched here. A test should confirm that variants 6, 11 and 14, plus an out-of-range value like 15 or -1, each render the expected composable with the same id as before.